Some imports are renamed with aliases that hide the real type. In the cash collection screen state, `ScreenStateMarker` is imported as `UiState`, which makes it look like a concrete UI state type rather than a marker interface. Code should use the real type names so readers are not misled.

Right now `DriverCashCollectionState` implements `UiState`, but that name is only an import alias for `unnamed.ScreenStateMarker`. Someone reading the class declaration would assume it extends a shared UI state type, when it really only carries a marker. The same pattern appears elsewhere. In the pickup refinement search view model, `FeedbackService`, `LocationService`, `IntentFlowService` and `PickupRefinementSearchUiState` are all aliased to names like `ErrorReporter` or `PaymentSheetPresenter`, and those names describe something different from the actual types.

The fix is to drop the alias and refer to `ScreenStateMarker` directly in both the import and the supertype. I considered renaming the underlying type instead, but that would ripple into every other implementer, while the goal here is only readability. Behaviour stays the same: the nested `InputFocusState` classes and the constructor fields are untouched. Compilation is the real check. Other aliases in the project, such as `RecentAddressService as RecentAddressRepository`, probably still need a look.